The language filter in the clients "send SMS" screen should offer exactly three choices: a "not selected" entry, English and Hebrew. Nothing in the tests checks this, so a wrong or duplicated list would go unnoticed. Users filtering recipients by language need a clean, predictable list.

The filter test opens the dialog from the SMS screen, gets the `NataLanguageSpinner` by `R.id.language_spinner` and calls `selectLanguage(NataLanguage.ENGLISH)`. It never checks what the spinner holds. If the adapter gained extra entries, repeated them when the dialog is rebuilt, or lost the "not selected" placeholder, selecting English would still work and the test would pass. I'm not sure which of these the current spinner code risks. That needs a look at how it fills its adapter.

I'll keep the spinner in a local variable and assert `getCount()` is 3 before selecting, with a comment naming the three entries. A count doesn't depend on display strings or locale, so it is sturdier than comparing item labels. The placeholder has to stay so the language filter can be cleared. Any spinner fix should make this assertion pass while the existing "Anna Dina" filtering result stays the same.